Several faults in the picture screens need fixing. A picture served without a content length is never written to disk, yet it counts as finished. Choosing "download again" on an empty category, with no picture shown, misbehaves. Closing the big-image screen leaves its timer thread running. A zoom out that reaches the picture's edge stops partway. A tap after a drag can set off a fling. Saving a favourite whose cached file is gone still reports success instead of "图片不存在". Each fault needs a test that holds it fixed.

Today DownloadTask reads the content length and saves the body only when it is not -1. A server that sends chunked responses gives no length, so nothing is written, yet the download still counts as done. Both screens then look for a file that does not exist. The fix is to always write the body and to publish a percentage only when the length is known. I also put the streams in try-with-resources so they close on failure. To test it, I set server.chunked and check two paths: the tile opening red.jpg through the big image, and ImageUI at id 5 showing blue.jpg. Both must display the picture.

The "download again" item, id 3, runs clearCurImage and getImageData in both AndroidBigImage and ImageUI. It does this even when imageitem is null, as it is for an empty category like 99. Guarding the branch on imageitem != null keeps the screen unchanged. I could have guarded inside clearCurImage, but checking at the menu branch matches the behaviour I want to state: there is nothing to reload. I extend the empty-category test to click item 3 on both activities, so a crash fails the test. Along the same lines, DownloadPreTask assigns the result of ImageService.pre to imageitem before checking it. For a moment that can leave the field null, which another thread could see. I move the result into a temporary and assign it only when it is valid. ImagesAdapter's bts is never assigned, so getCount would throw. I start it as an empty list.

AndroidBigImage creates a Timer that drives the Animation task, but onDestroy only recycles the bitmap. The "Timer-" thread outlives the activity. Cancelling the timer in onDestroy ends it. The test collects threads named "Timer-" before and after building the activity with setup. It expects exactly one new thread, destroys the activity, and waits until that thread is no longer alive. Comparing sets of threads keeps timers left by other tests out of the count.

The clamp that keeps the source rectangle inside the image calls animation.stopProcess on every clamp. That ends a zoom too, so a zoom out that pushes against the edge stops short. Only the fling should stop there. I add a synchronized stopFling that clears flinging and leaves scaleStep alone, and use it in the four clamps. The touch handler also decides on a fling in ACTION_UP. Its current guard skips the fling only when no move was recorded or when up arrives at the same time as down. A plain tap some time after a drag can still pass that guard, so I need to tighten the condition. For the test, I pull the wait loop for a still matrix out into a settle helper. After the drag-and-fling I tap, settle, and require the matrix to be unchanged. Then I press the zoom control's zoomOut. I wait until the visible height comes within 3 of shownHeight, which shows the zoom goes all the way out.

Both copyFile2 methods catch every exception, print it, and return normally. The favourite path therefore cannot tell that the source was missing, and it reports success. I make them rethrow and declare IOException, with try-with-resources for the streams. A failed copy then reaches the handler that tells the user the picture is not there. ImageUI's item-2 handler probably already catches and toasts, but it still needs a look.

The ImageUI page test goes further: after paging, it deletes the saved blue.jpg, clicks menu item 2, and expects the toast "图片不存在 \t". I rename that test to say so.